A cards pile whose view has no gauge control crashes when the gauge is set up, because the lookup comes back empty. Cancelling a drag-and-drop onto a pile also passes the wrong dropped object to the deck it delegates to. Both should work correctly.

The gauge setup looks up fGaugeControl by fGaugeControlName through fView.getControlByName. Then it loads fGaugeImageFileName and calls setBar without checking the result. If a layout has no control with that name, the lookup probably returns null and setBar throws. I'll wrap the image load and setBar in a null check, so a missing gauge is simply skipped. The image isn't loaded for nothing, and the outer fGaugeControl == null guard lets the lookup run again on a later call. I'm not adding a fallback or a warning, because the gauge looks optional.

cancelDrop forwards to the delegate control, but it passes deckControl as the object argument where the dragged obj belongs. The delegate then cancels against itself instead of the dragged item. I'll forward obj unchanged. deckControl itself can probably still be null too, which is worth a look. Tests should cover two things: gauge setup with no matching control does not throw, and the delegate's cancelDrop receives the original object.